The editor code is full of casts that do nothing, such as wrapping every form item lookup in an explicit cast to Item even though the lookup already returns an Item. The same noise appears in the mail task and IMAP code. These casts trigger "unnecessary cast" warnings and make the label-inheritance and blank-field checks harder to read. I want these redundant casts gone from the record editor, with the same cleanup in the related mail and IMAP classes. Behaviour must stay exactly the same.

In the record editor, every place that reads an item from the form wraps the call in a cast to Item. This happens when a deleted first item of a group passes its label to the next TextField, and when contents are written back with setString. It also happens when the first text item is filled in place, when the StringItem at slotCounts[5] gets a new label, and in the two loops that test whether the fields are blank. The form's get method already returns Item, so each cast is a no-op. The compiler reports it as redundant, and it clutters conditions that already mix assignment, index arithmetic and instanceof in one expression.

The fix is to drop the cast and assign the result of get straight to the local variable. I am not restructuring these conditions by splitting out the assignments or adding helpers. The goal is a mechanical cleanup that cannot change behaviour, and reshaping the slotCounts logic would add risk for no gain. The casts that narrow to TextField or StringItem after an instanceof check stay as they are, because those do real narrowing. Item2 is declared as Item, so it accepts the result directly. Object, in the fill-in-place branch, probably has a type wide enough for the same, and the compiler will confirm that. A cast to an expression's own static type emits no runtime check, so removing it leaves the bytecode's behaviour unchanged. A null from get still fails instanceof, and it still fails the explicit null check in the blank-field loop.

The related classes get the same treatment. In MailTask, the byte cast on actionType when calling createDisplayable goes away, which probably means the field is already a byte. So does the Displayable cast on the ternary that returns either the form or the app's displayable. In ImapProtocol, the StoredPage casts on fetchHeaders and fetchBodyStructure are dropped because those methods already return StoredPage. The String cast on part1 is dropped as well, since it is already a String.

To verify, the project must still compile with no new errors and no remaining redundant-cast warnings in these spots. Behavioural checks should confirm three things. Deleting the labelled first item of a group still moves the label to the following TextField. Editing a field still updates its text. The blank-form check still stops at the first non-empty TextField.